The profile picker fragment and the related profile-applying code still call Kotlin and Anko helpers through short, unclear names such as Intrinsics.b and AsyncKt.a. In the picker, AsyncKt is also used without being imported. This makes the code hard to read and keeps it from building cleanly. The wanted outcome is that these calls use the libraries' real, readable names and that behaviour stays exactly the same.

In ProfilePickerFragment, showProfiles, bindProfile and useProfile check their arguments with Intrinsics.b. bindProfile already uses checkParameterIsNotNull for its view argument, so the file mixes two spellings of the same null check. useProfile starts background work with AsyncKt.a(this, null, task, 1, null). That extra int and trailing null look like a default-argument mask rather than real arguments. AsyncKt has no import here either. The fix is to call Intrinsics.checkParameterIsNotNull everywhere, import org.jetbrains.anko.AsyncKt, and call AsyncKt.doAsync(this, null, task). That passes the receiver, the exception handler (still null, as before) and the ApplyProfileAction task. I also add the DefaultItemAnimator import. I still need to check whether it is actually used anywhere, or whether it should be left out.

The same renaming is happening in neighbouring files. ApplyProfileAction gets the readable null check and an AnkoAsyncContext import. ServerConfig moves to Intrinsics and to a ListItem interface that uses getViewType. So I have to make sure the adapter and any other callers of the old getType and qtType names are updated together, or the build will break. Behaviour must not change. Profiles that can restore a PIN should still decrypt it off the main thread and then finish the activity. Profiles that cannot should finish straight away. A missing activity should still only log an error. A test should pin down both useProfile branches and the null-argument checks.